The COM wrapper classes such as PredefinedTextsService carry leftover temporaries. Methods copy a Dispatch result into a second local before returning it, or alias the dispatch field into a raw_Dispatch local before calling. This noise hides what each method really does. The wrappers should read directly, with behaviour unchanged.

In PredefinedTextsService, the three data-interface getters (GetDataInterface, GetDataInterfaceFromXMLFile, GetDataInterfaceFromXMLString) each call Dispatch.call on m_PredefinedTextsService and take getObject() into value0. They then assign value0 to value and return value. That second local adds nothing, because it is the same reference. I will return value0 directly. I could also inline getObject() into the return, and some sibling services already do that. I am keeping value0 so this file changes as little as possible and stays the same shape as PostingTemplatesService, which has identical hunks. The comment above the first call stays where it is.

The same cleanup is due in the other wrappers. In classes like MaterialRevaluationFIFO and the SNB param wrapper, the raw_Dispatch alias of the member field should go, and the field should be passed to Dispatch.call, get and put directly. Other files probably have the same pattern and still need a look. No behaviour changes: the same COM method names, arguments and return values are used. Existing tests that run the calls end to end should pass unchanged. A compile plus those tests is enough.